When a device's name contains spaces, ampersands, hash signs, non-Latin characters or other special characters, the cloud storage order web page opened from CloudOrderAct gets a broken or wrong device name. Parameters after the name, such as the video deadline and country, can also be corrupted. The page should receive the exact device name whatever characters the user chose.

CloudOrderAct builds the H5 URL for the CloudStorage page by joining query parameters directly: lang, token, deviceCode, deviceType, deviceName, videoDeadline and country. It then passes the URL as the "html" extra to WebViewOrderNormalActivity. devName is free text set by the user, so it is inserted raw. A "&" in the name splits it into a bogus parameter, a "#" cuts off everything after it, including videoDeadline and country, and spaces or non-ASCII text may be mangled. I'll wrap devName with Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import.

Uri.Builder with appendQueryParameter would be cleaner. But H5_SERVER and the path are already a plain string, so a targeted encode keeps the change small. Token, deviceCode and the other values probably never contain reserved characters, so I'm leaving them alone, though that is worth checking. A test should confirm that names like "A&B #1" and Chinese names reach the page intact, and that the parameters after the name still arrive.